The adapter that reads and writes the top-level data of MemoryDetailsHistoryQuery (a required system object plus a required history list) no longer lines up with the rest of the adapter layer. The surrounding adapters now use a renamed system type on the query model, take the shared `Adapters` helpers from a different package, and declare the I/O failures that JSON reading and writing can raise. This one still uses the old names and signatures, so it no longer compiles against them. It should build again and read and write the same JSON as before.

Today `SystemHistoryAdapter.fromJson` loops on the reader. It collects the system object through `Adapters.obj$default(MemoryAdapter.INSTANCE, ...)` and collects the history list. It then checks the two fields in order, system first, calls `Assertions.missingField` for whichever is absent, and builds `MemoryDetailsHistoryQuery.Data`. `toJson` writes "system" and then "history" using the same nested adapters. Every reference to the system object is typed as `MemoryDetailsHistoryQuery.System`, `Adapters` comes from `com.apollographql.apollo.api`, and neither method declares any exception.

The neighbouring adapters have already moved. `MemoryAdapter2` now implements `Adapter<MemoryDetailsHistoryQuery.System2>`, imports `h1.Adapters`, and declares `throws IOException`. The new `MetaSystemAdapter2` follows the same pattern. The nested type was probably renamed so that it no longer clashes with `java.lang.System`. Either way, this file still names the old type, so its casts and local variables no longer fit what the nested adapter returns. Java also requires checked I/O from the reader and writer to be declared.

I'll change the three uses of the system type (the local, the checked copy, and the cast) to `System2`. I'll import `h1.Adapters` and add `throws IOException` to both `fromJson` and `toJson`. I could catch the `IOException` and wrap it in an unchecked exception instead. That would make this adapter behave differently from its siblings, and it would hide real read failures from callers, so declaring it is the better fit. The parse logic itself stays as it is: the field order, the missing-field checks, and the `KotlinNothingValueException` throw.

I still need to check a few things. `MemoryAdapter.INSTANCE`, which this file keeps using, should now produce `System2`; it is unclear whether that is the same as `MemoryAdapter2`. `MemoryDetailsHistoryQuery.Data` should accept a `System2` in its constructor, and `getSystem()` should return one. Any callers of these two methods now have to handle or propagate the `IOException`.

Tests should cover four cases:
- A round trip where `toJson` output read back through `fromJson` gives an equal `Data`.
- When both fields are missing, the error names "system", because system is checked first.
- A missing "history" alone is reported as "history".
- A duplicated key keeps the later value.